The overview screen refreshes account info every time it resumes. When the workspace has no trading account, the lookup finds no account session and the screen crashes instead of showing the account info. Without an account, the screen should resume normally and show the account info placeholders.

On resume, OverviewFragment asks the trading client for the account session of resolveTradingAccount(workspace). It then calls getBridge() on that session straight away and passes the bridge's getAccountData() to accountInfoView.updateAccountInfo. When no trading account resolves, getAccountSession probably returns null. The chained getBridge() call then throws, so the fragment fails during resume. I will keep the AccountTradingSession in a local variable and pass null account data when the session is missing. The trading account still goes in as the second argument, so updateAccountInfo stays the one place that decides what to show. The VeldeFenTradingBridge import is no longer needed.

I still need to check that updateAccountInfo really accepts null account data and shows placeholders, as the new comment says. If it doesn't, I have to change it so it does. A test should resume the fragment with a workspace that has no trading account and check that the screen doesn't crash and the placeholders appear. A second test with a valid account should confirm the bridge's account data still reaches the view.